Dialogs built on BaseDialogScreen each override lifecycle hooks under different, inconsistent names, for example setupClickListeners, initClickListeners, initViews, loadContent and initData. That makes every dialog harder to read and maintain. ReportContentDialog should follow the base class's single set of hook names, as its sibling dialogs do.

Right now ReportContentDialog overrides isDraggable, setupViews, initializeOptions, setupClickListeners, bindContent, initialize and observeViewModel. Some of its siblings use yet other spellings for the same stages. The base class is moving to one vocabulary: onPrepare, isCancelableOnBack, updateViews, bindListeners, onViewReady, initViewModel and observeData. Every subclass has to be renamed together, or its overrides stop matching and it fails to compile. So this file simply maps each old hook to its new name.

The only real logic lives in bindListeners. Each click fires onOptionSelected before dismissDialog, so the handler still sees the dialog open, and that order stays as it is. The old isDraggable flag becomes isCancelableOnBack, still returning false. I should check in the base class that this is the intended mapping. onDismiss keeps its name. A check should confirm that every option still delivers its BadContentType and then closes the dialog.